The department list fragment is hard to read and maintain. Its overrides and helper calls use short, unclear names such as N(), m(), O(), d0(), a(...), f_2 and l_2, so it is not obvious which lifecycle hooks run or what each check does. Its sibling team-list fragments are moving to a shared, descriptive vocabulary, and this fragment needs to match so it keeps overriding the base class correctly. Fetching, load-more, empty text, view caching and list population should behave as before. It should just read like ordinary Android and Kotlin-runtime code.

Right now DepartmentListFragment overrides fetchTeams, B, updateEmptyText, d0, findCachedViewById and populateTeams. Inside them it calls N() as a gate, m() for a context, O() for the root view, a(id) for a string, f_2.a for both equality tests and non-null assertions, and l_2.a as a string companion. The behaviour is simple: fetching runs only when N() holds. In right-to-left mode it may clear TeamsCache.pendingDepts and then calls loadTeams; otherwise it calls getTeams. The names hide all of this. The sibling fragments (ProjectListFragment2, ProjectsFragment, GroupsFragment) are converging on fetchList, onLoadMore, onListCreated, onDestroyView and findCachedView. TeamListBaseFragment probably now declares those names, so leaving this class on the old ones would break its overrides.

The approach is to rename rather than restructure. I map each unclear call to its standard meaning: N() becomes isAdded(), m() becomes getContext(), O() becomes getView(), a(id) becomes getString(id), and d0() becomes onDestroyView(), including the super call. f_2 becomes kotlin.jvm.internal.Intrinsics, using areEqual where two values are compared and checkExpressionValueIsNotNull where a looked-up view is asserted. l_2.a becomes StringCompanionObject.INSTANCE. I could introduce private helpers or drop the Kotlin-runtime calls entirely in favour of plain Java, but the siblings already use Intrinsics directly. Matching them keeps the family consistent and keeps the diff to names.

The control flow has to stay put. fetchList keeps the isRightToLeft branch. It clears pendingDepts only when the network is connected, search is inactive and addDataToDb() is not "0", then calls loadTeams with "depts"; otherwise it calls getTeams. onLoadMore keeps the same split without the clearing. setListData still prefers pendingDepts when addDataToDb() is not "0". It still turns search on when fewer than 1000 items are present and stops the swipe refresh. When the list is empty and sortByHierarchy is false, it shows progressLarge and calls fetchList. Otherwise it hides the progress view and refreshes.

There are edge cases around the view cache. findCachedView creates the HashMap lazily, returns a cached view if present, and returns null without caching when getView() is null. onDestroyView calls super first and then clears the cache, so a recreated view never gets stale entries. One thing I want to flag: the two string results in onListCreated (the format pattern and the formatted text) end up passed to Intrinsics.areEqual with the result discarded. That asserts nothing about them, unlike the view lookups. It deserves a follow-up look rather than being treated as equivalent.

Beyond this file, TeamListBaseFragment has to declare the new abstract or open names: fetchList, onLoadMore, onListCreated, findCachedView and setListData. Every other subclass needs the same renames in step. Anything that invoked fetchTeams, B or populateTeams on the base type probably has to be updated, and I still need to check those call sites across the project. The kotlin.jvm.internal classes must be on the classpath, which the siblings already assume.

A test should pin down the behaviour that survives the rename. fetchList does nothing when the fragment is not added. With addDataToDb() returning "0", pendingDepts is left alone, and the same holds when offline or with search active. onLoadMore picks loadTeams versus getTeams by isRightToLeft. setListData with an empty list and sortByHierarchy false triggers exactly one fetch and shows progress, while with sortByHierarchy true it does not fetch. The empty text uses the departments label. Finally, findCachedView returns null before the view exists and fresh views after onDestroyView.